The predefined basket screen no longer builds against the project's current shared utilities and data classes. Several helpers, view-model accessors, market-feed parser fields and the search adapter's constructor were renamed or reshaped elsewhere, and this activity still uses the old forms. The screen should compile again and behave exactly as before. That means setting the status bar colour, showing live price and percentage-change updates for the feeds in its list, tracking the two strategy-selection analytics events, populating the symbol search dropdown, and closing the socket when the app goes to the background.

This activity relies on a handful of shared pieces that have moved under it. In onCreate it sets the status bar through ThemeUtils. In onStop-style cleanup it closes the market feed socket through MarketFeedSocketManager2.getInstanceOrNull(). It observes socketViewModel.marketWatchData as a property. For each filtered parser it reads lastRate, pClose and token. It hands the rollover list directly to SymbolSearchAdapter. It calls trackEvent and showKeyboard as free functions that take a context or activity as their first argument. Each of those now points at something that has been renamed or reshaped, so the file fails to compile. Nothing here needs new behaviour. The work is to follow the new names.

The status bar helper now lives on FormatUtils, the same one the basket details activity switches to, so I swap the import and the call and keep the R.color.background_bw_0 argument. The socket manager's accessor is now getInstance(). I keep the existing non-null assertion and the 800 ms delayed check on BrameToApplication.isAppForeground exactly as they are. Changing the shutdown logic is outside this task. The market watch stream is exposed as a function, marketWatchLiveData(), so both the hasObservers guard and the observe call use it. The parser fields are now capitalised as LastRate, PClose and Token. The destructuring into a Triple stays, so the percentage maths and formatting below it are untouched.

The analytics and keyboard helpers have become receiver-style. trackEvent is called on baseContext with the event name, map and event type. showKeyboard now takes only the view, probably resolving the activity from the call site. The event names, the Strategy_Type and Strategy_Selected keys, and the CT and IXTELIN types all stay the same, so dashboards see identical events. The first event still uses eventParam for Strategy_Selected and the second still uses strategyType for both keys. That mismatch is described in the existing comment, and I leave it alone.

SymbolSearchAdapter now wants a mutable list, so I pass fNORollOverDataModel.toMutableList(). I could change the parameter type upstream or cast, but a copy is the least surprising choice. It also means any filtering the adapter does on its own list cannot disturb the source data. fnoSearchList already holds its own entries through addAll, so the details screen still gets the full set whatever the adapter does.

The other files on the same branch still need a look. The basket details activity, the watchlist fragment and the ETF fragment are each being moved onto the renamed helpers, adapters and bindings. I have to make sure they all agree on FormatUtils and on the parser field casing. Otherwise one file will still break the build. I also want to confirm that nothing else in this activity references the old ThemeUtils import or the property-style marketWatchData.

For verification, the first check is a clean compile. Beyond that, a test should pin down the price update path: a parser with LastRate 105 and PClose 100 should produce 5.0 percent, and only tokens present in feedList should reach the UI. It should confirm that the two analytics events fire with the same names, keys and types as before. It should check that the search dropdown lists every rollover item. It should also check that tapping ivSearch opens the keyboard, hides groupSearch and shows clSearchBar.